Several screens lose what the user was doing when Android re-creates them, for example on rotation or after the process comes back. A grammar test in progress should keep its place, its question counter and the chosen answer, and a finished test should keep its completed count and final result. The common-mistakes screen should not stack duplicate pages or come back empty, whether it shows the groups or the items of an opened group. Opening the grammar tree a second time should still show the numbering icons on its first rows. These tests should pin all of this down in GrammarTest.

The existing GrammarTest tests always build each activity fresh and walk forward through it, so nothing checks what happens on re-creation. In the wider app, fragments get their data through fields set on factory methods, and pages get added to the activity's fragment manager. The system rebuilds fragments from their arguments only and restores the fragments it already knows about. So after a recreate, fields like a test model are probably null, and some screens probably add their fragment again on top of the restored one. On the IELTS side I am moving the model into arguments, and both the float dictionary and its tab pages onto child fragment managers. The grammar and mistakes screens probably need similar fixes, and I still need to look at how TopicsActivity and MistakeActivity add their fragments and carry their state.

For the grammar test I use a Robolectric ActivityController on TopicsActivity. I open the grammar exercises card, then tap the second topic, not the first, so that the first topic's score stays untested. I pick the second choice and call recreate. After that, tv_question_info must still read "1/50", which means the same test is showing at the first question rather than the topic list or a crash. Then I submit, press the positive button of the confirmation dialog, and expect tv_completed to read "1". I read the text of tv_result_final, recreate again, and expect the same text. That checks that the result page, and not only the question page, comes back with its data.

For common mistakes I recreate right after setup and assert that the fragment manager holds exactly one fragment. That catches a page added a second time on top of the restored one. The group list in frame_mistakes must still have 2 items. Then I open the first group and recreate again. The second fragment's list must have at least 2 items. I use "at least" because the exact number of items in that group is data, not the behaviour under test.

The grammar tree check is smaller. The existing tree test already opens a lesson from row 4. I add a second GrammarActivity built from scratch and check that row 1's tv_name still has a left compound drawable. If the numbering depends on state kept between instances, perhaps something static that is used up on the first display, the second opening would come back without icons. A fresh activity in the same test run exposes that.

Edge cases: recreate needs ShadowLooper.idleMainLooper() afterwards so that pending fragment transactions and posted work run before I assert. Also, the activity reference changes on every recreate, so I always read controller.get() again instead of keeping the old instance. I import ActivityController for this. IeltsTest uses the same approach for passages, the float dictionary and the reading and speaking item lists, so the two test classes stay consistent.